Presenter fields in several activities carry numbered names such as presenter2, presenter3 and presenter9. The names say nothing about what each presenter does, so the code is harder to read and maintain. Each field should be named for its role, and behaviour must not change.

In DiscountActivity the DiscountContract field is called presenter3. It is assigned in initPresenter and used once, to call loadData when the views are set up. The number in the name carries no meaning, and the same pattern shows up in BrowseGoodsActivity (presenter2) and XbtjActivity (presenter9). Renaming this field to discountPresenter matches the others, which become browsePresenter and listPresenter. Naming each field after its contract is clearer than a generic name like presenter, which would not tell the activities apart when searching the code.

This is a pure rename. The field keeps its private scope and its DiscountContract type, initialization order does not change, and there are no public API effects. I still need to check every reference in this class, including any in parts of the file I have not looked at closely, because one missed use breaks the build. The other activities need the same rename. Compiling successfully is the main check. Existing screen behaviour, such as data loading on init, should stay identical.